Screens that extend our shared base activity have no simple way to ask whether the activity is in the foreground right now. Callers that want to skip UI work, such as showing dialogs, toasts or pickers, while paused need a plain boolean query on the base activity. Its name is isResume.

BaseActivity extends DialogBaseActivity. It keeps a Handler and a dialog link manager and clears both on teardown. It exposes nothing about whether the activity is currently resumed, so a subclass that needs to know has to track onResume and onPause itself with its own flag. That approach is easy to get wrong: someone forgets to reset the flag, or a subclass overrides a lifecycle method without calling super and the flag drifts.

Rather than add a mutable boolean that is set in onResume and cleared in onPause, I'll read the AndroidX Lifecycle the activity already has. isAtLeast(RESUMED) is true exactly between onResume and onPause. The method needs an import of androidx.lifecycle.Lifecycle. Whether any subclass already defines its own isResume should get a look, because a clash in signature or meaning would matter. A test should check that the method returns false before resume, true after resume, and false again after pause.